The delay badge in RmvProductSignetView has a background whose height is wrong. Its size depends on where the main text baseline falls rather than on the delay text itself. The badge should fit its own text, with the set vertical padding, and stay centred in the view.

Right now delayContentHeight is computed as baseline minus delayTextPaint.fontMetrics.top, minus 2f, plus twice delayBgPaddingVertical. The baseline is probably the view's drawing baseline for the main text, which is a position within the view. Mixing that position with a font metric of the delay paint gives a number that shifts with the view's layout, not with the delay text's size. So the rounded background can come out too tall or too short. The top and bottom are then centred on finalHeight / 2, so any error shows up as uneven space around the label.

The height of the text itself is fontMetrics.bottom minus fontMetrics.top from the same delayTextPaint. I use that and keep the 2f trim and the padding as they are. The centring math stays the same. I could measure the text bounds of the delay string instead, but that would make the height vary with the glyphs. The font metrics give a steady height for any delay value. Whether the delay text is drawn vertically centred within this rect still needs a look.